Every tick that a Captain America armor piece is worn, its onArmorTick reads the player's position into three int locals (i, j, k) that nothing ever uses. The tick procedure only receives the entity. The same dead code sits in the other suits' armor ticks and in the shield's click handlers. These leftovers add clutter and unused-variable warnings. They should go, and every handler must keep exactly its current behavior.

In the chest, legs and feet overrides of onArmorTick, each call casts entity.field_70165_t, field_70163_u and field_70161_v to ints i, j and k. None of them is read afterwards. The method then builds a fresh HashMap, puts only the "entity" key in it, and calls the slot's procedure, such as mcreator_captainamericaarmorLeggingsTickEvent.executeProcedure. The comment already says only "entity" goes in the map. The coordinates are probably left over from a template that used them for position-based procedures. Deleting the three declarations in each override is the whole fix. I don't want to pass them into the map instead, because the procedures read only "entity", so adding keys would change nothing useful.

The same pattern shows up in the hela, flashsuit and two other armor classes, where the locals are named x, y and z. It also appears in the shield's right-click handlers. There, func_77659_a additionally computes an unused itemstack from retval. func_180614_a pulls block coordinates and the held stack that nothing reads. I'll clean those in the same pass and leave the retval computation and the returned value untouched. Removing locals doesn't change the onArmorTick signature, and the itemstack parameter stays. The one thing to check is that nothing later in any method refers to these names. No new behavior needs a test. The thing to confirm is that each worn piece still fires its procedure every tick with the entity in the map, and that the shield's click results are unchanged.